When a user picks a customer while sending a daikan (viewing) request, the picker screen gets checked only for a tappable back button. Its layout and search box are unchecked. The back button should sit above the search box. The search box should prompt "请输入你要搜索的内容" so users know what to type. These should be pinned so they don't regress.

In NewSendDaikanActivityTest, the flow opens the customer picker from the form and confirms the row "赵先生 - 13911110001" is shown. The only layout check is that R.id.back passes AppStart.seen, meaning it has a size a finger can tap. Nothing checks where the back control sits relative to the search field R.id.sousuo. Nothing checks that the field says what it accepts. A broken layout that overlaps them, or an empty hint, would still pass.

I fold the position check into the existing back assertion using AppStart.above. This keeps the two properties of the back control together and reuses the helper rather than comparing screen coordinates by hand. Then I assert the EditText hint equals "请输入你要搜索的内容". I read it through String.valueOf so the hint compares as a String rather than as a CharSequence. The test needs EditText and assertEquals imported, which I should confirm. The picker's layout probably needs a look to make sure the hint is actually set there.